The view model behind the measurement lists and the CSV export does not work against the current data model. The export builds its rows from fields the pressure and heart readings probably no longer have, and it calls a date formatter that is probably not available to it. Every list reports success through one shared generic state. The export's success does not say which file was written. The heart result screen has nowhere to keep its reading and chosen topics after a save. The view model should build again, export the current fields, and be testable under Robolectric.

Right now TransactionViewModel keeps four list state flows, a detail flow and an export flow, all private. Each loader sets `ViewState.Success(filteredTransactions)` whatever the measurement type, and both export paths emit the bare `ExportState.Success`. The pressure export row reads `category` and `remarks`, and the heart row reads `bpm` and `remarks`. The repo test builds readings that carry `pulse`, and probably a note string at the end. So those names probably point at fields that no longer exist, and the file fails to compile. `convertTableDateToNormalDate` is called but probably not defined anywhere the file can reach. `flatMapMerge` is also a preview API that needs an opt-in.

I will rebuild the rows from the real columns. For pressure that is systolic, diastolic, pulse, noteStage and date. For heart it is pulse, noteStage and date. `noteStage` can be null, so it becomes an empty string, not the text "null". The date helper becomes a private function in this file. It formats the timestamp as "dd/MM/yyyy HH:mm" through `SimpleDateFormat` with `Locale.getDefault()`, so the output follows the device's time zone and locale. A test has to take that into account and not hard-code a zone. I am assuming `timestamp` on the models is a `Long` in milliseconds; that still needs a check. I add `@OptIn(FlowPreview::class)` at class level, not per call, because more than one export path uses `flatMapMerge`.

For the list states I switch to type-specific successes: `SuccessBlood`, `SuccessBmi`, `SuccessHeart` and `SuccessStress`. A single generic `Success` probably forces every fragment to cast the list back to its own DTO type. The typed variants let a `when` branch get the right list directly. This needs matching subclasses in the ViewState sealed type. The fragments that match on `ViewState.Success` need updating too. Likewise `ExportState.Success` will carry the `csvFileUri`, so the caller can share or open the file it just wrote. ExportState has to change for that. The export service already writes to a user-picked Uri and throws on failure, and the existing try/catch turns that into `ExportState.Error`, so that contract stays as it is.

The heart result screen (AddHeartFragment) needs somewhere to keep the date, time, pulse and chosen topics across the save. It also needs a flag for whether to show ads. I will add plain `MutableLiveData` fields for these, typed on `SurveyDto`, with the old-topic list starting as an empty `ArrayList`. LiveData and not StateFlow because the fragment probably already observes it that way. Nothing else in the view model reads these fields.

For testing, the private backing flows and `exportService` become `internal`. A Robolectric test in the same module can then check or seed state without reflection. The public read-only `StateFlow`s stay as the UI-facing API. I also tidy the constructor's spacing.

A test should pin down several things. A pressure export with a null note gives a row whose note field is empty. A heart export gives exactly three fields, starting with the pulse. A successful export reports `ExportState.Success` with the same Uri it was given. A failing output stream reports `ExportState.Error`. Each loader sets its own typed success when rows exist and `ViewState.Empty` when the filter leaves none. The test should reset the `AppDatabase` singleton between cases, because it outlives Robolectric's per-test application. It should also idle the main looper while waiting for `viewModelScope` work to settle.